In the support screen's setup code, the local variables for the clickable rows have names that do not match the view ids they hold. For example, layout_line_1 holds R.id.layout_line_0, layout_line_2 holds the enquiry row, and layout_help_3 holds R.id.layout_help_0. Comments exist only to explain the mismatch. This makes it easy to wire the wrong row while editing. The variables should simply match their ids, so the comments can go. Click behaviour must stay exactly as it is.

Right now the view setup looks up ten rows and registers the fragment as their click listener. The locals are numbered on their own scheme: layout_line_1 through layout_line_4 hold R.id.layout_line_0, R.id.layout_enquiry, R.id.layout_line_1 and R.id.layout_line_2, and layout_help_3 holds R.id.layout_help_0. Two comments point out that onClick dispatches on the view id, so the local name does not matter. That is true, but it means a reader has to translate every name. The trap is real, because layout_line_1 exists in both schemes and points at different rows.

I am renaming each local to its id: layout_line_0, layout_enquiry, layout_line_1, layout_line_2 and layout_help_0. The reuse of layout_line_1 and layout_line_2 is where a slip could happen, so I will check each findViewById call against its name. One option is to keep the old names and extend the comments, but that leaves the confusion in place. Another is to change onClick. That is the wrong place, since the dispatch on ids is already correct. These are plain locals inside the setup block, so nothing outside it refers to them. The only thing to confirm is that the same ten views still each get setOnClickListener(this) exactly once. The registration order stays the same, so it has no effect. The switch and adapter renames in the related fragments follow the same idea and do not touch this file.

Behaviour is unchanged, so there is nothing new to test. A UI test that taps each of the ten rows and checks the action onClick maps to that id would pin the wiring down. In particular, R.id.layout_help_0 should open the first email address.